On the mantra detail screen, three things go wrong around the audio player. First, the preload image appears every time the screen starts, even when the audio needs no download. Second, if the fragment is destroyed before the player service has connected, the service binding is never released and leaks. Third, when preparing an audio download fails, the preload spinner keeps spinning and a pressed play button never comes back. I want the preload shown only when a download is needed, the binding always released, and the UI recovered after a prepare failure.

Today `initViews` calls `bindService` with `BIND_AUTO_CREATE` and ignores the result. `onDestroy` unbinds only when `playerService` is non-null, and that is set in `onServiceConnected`. If the fragment is torn down before the connection comes back, the binding is never undone and the connection leaks. I'll record the boolean from `bindService` in a new field. I'll OR it with the existing value so a later failed call can't clear a binding that already succeeded. `onDestroy` will unbind whenever that field is true, then reset it. I'm keying on the bind result rather than on `playerService`, because connection state and binding state are different things. A test should destroy the fragment before the connection arrives and check that `unbindService` is called exactly once.

In `onStart`, `ivPreload` is made visible unconditionally. The fix is to tie its visibility to `needDownloadAudio`. I should still check that this flag has its correct value by the time `onStart` runs.

In `onPrepareError` the only action is logging. The preload progress stays visible, and if the user tapped the blur view to play, the UI stays stuck in its loading state. I'll hide `circularPreloadProgress` there. If `isBlurViewPlayPressed` is set, I'll clear it and run the same scale/alpha animations that bring back the play icon and hide the circular progress. This callback probably arrives asynchronously, possibly after the view is gone. So I'll touch `binding` only when the lifecycle is at least `STARTED`. The downside is that if the error lands while the fragment is stopped, the UI isn't reset. That case is worth a look when writing tests for the error path.